The view binding for the alt POI list dialog inflates its layout and looks up its child views by hard-coded integers instead of by resource name. When resources are added or reordered, those numbers can point at the wrong layout or view, or at nothing, and bind will report missing views. The binding should follow the app's actual resources automatically, as the other bindings are meant to.

FragmentAltPoiListDialogListDialogBinding inflates its layout with a raw integer and, in bind, assigns raw integers to id before each ViewBindings.findChildViewById call for the RecyclerView and the two AppCompatTextViews, textView10 and textView9. These values are only correct for one particular build of the resource table. Once aapt assigns different numbers, inflate could load the wrong layout and bind would break out of the missingId block. The fix is to reference the generated R class from the app package: R.layout.fragment_alt_poi_list_dialog_list_dialog for the inflate call, and R.id.recyclerView, R.id.textView10 and R.id.textView9 for the lookups. That means importing ru.valnodor.virtualcard.R.

I don't want to merely update the numbers, because that just resets the same fragility. The other bindings need the same treatment, including FragmentPoiListBinding, which shares R.id.recyclerView, and the activity and fragment bindings that inflate layouts by number. The missingId pattern stays as it is: id is still set before each lookup, so the missing-view error still names the right resource. A test should inflate this binding and check that getRoot and all three child fields are non-null, which confirms the names resolve against the real layout.